ShaderProgram.setup() leaks GL shader objects when it fails. If the fragment shader does not compile, or the program does not link, the compiled shaders are never deleted. Repeated failed setups, for example after a context loss or a retry, leave orphaned GL objects behind. Every failure path should release what it created.

Right now setup() compiles the vertex shader, then the fragment shader, creates and links the program, and deletes both shaders only on the success path. compile probably throws a RuntimeException when compilation fails. If the fragment compile throws, the already-compiled vertex shader handle is dropped. On a link failure the code deletes the program and throws, but it never deletes either shader. So each failure leaks GL names that only die with the context.

I'll wrap just the fragment compile in a try/catch that deletes vertex and rethrows. That keeps the original exception and stack intact. In the link-failure branch I'll delete vertex and fragment alongside the program before throwing. I'm not putting the whole method in a try/finally because the success path already deletes the shaders after linking, and one broad block would blur which handles exist at each point. A vertex compile failure needs no cleanup in setup(), since nothing has been created yet. A test should check that glDeleteShader is called for the vertex shader when the fragment compile fails, and for both shaders on a link failure, and that the original exception still reaches the caller.